Across the Parcelable creator classes, every overriding method carries a trailing comment naming the interface it overrides, such as "// android.os.Parcelable.Creator". The comments are noisy and redundant because the annotation and the implements clause already say this. Remove them consistently so the creators read cleanly.

In MostRecentGameInfoEntityCreator, createFromParcel and newArray both carry @Override followed by a comment that repeats the interface name. The class header already declares implements Parcelable.Creator, and @Override makes the compiler check that each method matches something in a supertype. So the comment adds nothing and clutters every creator. I'm removing the trailing comment and keeping the annotation. Dropping @Override as well would lose that compile-time check. Rewriting the annotation into some other form would only move the noise elsewhere.

The method bodies stay as they are. That covers the field reading, the validateObjectHeader call, the constructor call with the six values, and the MostRecentGameInfoEntity[] returned from newArray. To keep things uniform I'm making the same edit in the sibling creators: GameBadgeEntity, BundleBinder, StockProfileImage, Screenshot, Event, ExperienceEvent and ProfileSettings. A compile is the only check needed, since behaviour does not change.